The app collects no periodic device telemetry today. There is no recurring boot report, charging-state check, performance sampling or sensor report once the process starts. These should begin when the application initializes and keep running while the process is alive, so that monitoring data arrives continuously rather than never.

In ASApplication's startup path there is a block that first makes sure a boot id exists: it calls BootInfo.getInstance().createBootId() when getBootId() is empty. It then registers ActivityTracker for lifecycle callbacks and calls SdkInitializer.init(this). None of this schedules recurring work, so no component reports boot, charge, performance or sensor data on a schedule. I'll add four tasks in app.monitor.task, each with a startRepeating() that reposts itself on the main looper. I'll start them inside that same block.

Ordering matters. They go after the boot id is guaranteed, because the boot report probably reads it. They go before the activity tracker and SDK init, and placing them in the same branch means they only start where the rest of the initialization runs. I'm using main-looper handlers instead of a scheduler service, so each task's work must stay light or it will block the UI. Nothing holds a reference to the tasks, so they can't be stopped, which I'll note in a comment since they are meant to live as long as the process. A test should check that each task is scheduled once at startup, that it reposts after running, and that the boot report sees a non-empty boot id.